The shared text watcher for the purchase form, sale form, session search and stock filter still goes through project-local helper wrappers for cancelling the running search, checking for a blank query and launching a new search. It also calls a stock-screen filter method under an old name. It should use the standard Kotlin library and coroutine calls and the activities' current entry points. That keeps the watcher consistent with the rest of the code, which is being moved to the standard APIs.

In the session-search branch, afterTextChanged cancels activity.searchJob through CoroutineHelpers.cancel. It then tests the text with StringChecks.isBlank. A blank or whitespace query hides resultsView with visibility 8. Otherwise a new job is started with CoroutineHelpers.launch on activity.scope, passing a PartSearchTask and a flag value of 3. In the stock branch it calls activity.applyFilter(query). The other files are moving the same way, to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I want this watcher to call Job.cancel with a null CancellationException and StringsKt.isBlank directly. Keeping the wrappers here would leave the last users of helpers that are going away.

For launching, I don't want to hand-build a continuation object from Java. A small Kotlin function next to searchResultsLoader, launchPartSearch(activity, text), does activity.scope.launch and returns the Job. The watcher then just stores that Job in searchJob. The loader still delays 150 ms before fetching, which gives the debounce. Because each keystroke cancels the previous job first, only the last query's results reach activity.parties. The stock screen's filter entry point is now search, so that call changes name. A null Editable still falls back to the empty string. A test should check three things: whitespace-only input hides the results without starting a job, new input cancels the earlier job, and a non-blank query makes resultsView visible after the delay.